The helpers that the app code uses to talk to the proxy service have names that tell a reader nothing. There is a broadcast helper called c_2.h and a manager helper called g_2 with entry points b and d. Call sites such as stopping the VPN, patching the PROXY selector, toggling LAN override and managing the CrossNet profile are hard to read and review. The goal is for these helpers to carry descriptive names everywhere they are called, with no change in behaviour.

Today ShareController sends the stop request through c_2.h(application, Intent(ProxyActions.ACTION_REQUEST_STOP)). It runs the profile manager operations through g_2.d: findProfileByName, readProfileFile, createProfile and commitProfileTask. It runs the clash controller call patchSelector("PROXY", name) through g_2.b. Nothing in these names says which one sends a broadcast, which one touches profiles and which one touches the running clash session. Mixing up b and d would be easy and would not stand out in review.

I plan to rename the declarations themselves rather than add wrapper aliases. Aliases would leave two names for one thing and keep the unclear ones in use. c_2 becomes SelfBroadcast with send. g_2 becomes Managers, with withProfile in place of d and withClash in place of b. The arguments, lambdas and receivers stay exactly as they are. The 600 ms delay after the stop request, the 1200 ms delay before patching the selector, and the runCatching around it are all left alone. The fully qualified references to com.github.kr328.clash.util stay qualified, and only the last two segments change.

This is a rename across the project, so every caller has to move at once or the build breaks. That covers MainActivity, SmartConnectCallback, MainActivityAction, MainActivityCallback, MainClickListener, the LAN enable/disable helpers and applyLogSettings. Each of them sends ACTION_STOP or ACTION_REQUEST_STOP, or calls queryOverride or setSessionLogLevel inside the clash block. Other callers probably exist, and I need to search for remaining uses of c_2 and g_2 before finishing. No logic changes, so a test only needs to check two things. Stopping still delivers the stop intent. Profile create and commit and the selector patch still reach the same manager calls.